Saving a contact, which means building the user, writing it to the local database and putting it in the in-memory contact list, is written out twice: once when the server reports a new contact and once during the full sync. The copies can drift apart. I want a single shared path so both cases stay consistent.

Today the onContactAdded callback in the EMContactListener creates an EaseUser, passes it to userDao.saveContact, and puts it into getContactList(). The sync method clears the DAO with deleteAll, assigns a fresh Hashtable to contactList, and for each name from getAllContactsFromServer runs the same three steps, but puts into contactList directly. Pulling the steps into one private helper removes the duplication. Any later change to how a contact is stored, such as extra fields or a different DAO call, then lands in one place.

The one behavioural question is that the sync path will go through getContactList() instead of the field. I still need to check that getContactList() returns the freshly assigned table as it is, and does not reload from the database or replace it. Otherwise entries could be lost or doubled during sync. A test should sync a known server list, then fire onContactAdded. It should assert that the DAO and the in-memory map hold exactly the expected users after each step.